The Playlists screen misbehaves when its rows are drawn. Each saved playlist row should show its name and server, turn gold when focused and tinted when it is the active playlist. OK on a row should make that playlist current and return to Home, and the delete and refresh controls should still work. Today the rows are probably not composed correctly, so the screen cannot be used reliably and the new UI tests for it cannot pass. The list must render and respond to the remote as intended, with at most one row marked as selected.

Right now the playlist list hands its items a `PlaylistItemContent` instance directly as the `itemContent` of `items(playlists.size, ...)`. Each row's box is drawn by `PlaylistBoxContent`. That is a private class that implements `@Composable (BoxScope, Boolean) -> Unit` by overriding `invoke`. Both are plain classes that stand in for composable lambdas. I suspect the Compose compiler does not treat such a class the way it treats a real composable lambda. When the runtime calls it as a lambda with composer parameters, the call probably does not match what the class's `invoke` expects. The result is broken or crashing row rendering. This is the likely cause, not a proven one, and I should confirm it against how `PlaylistItemContent` is declared and used.

For the box, I will turn `PlaylistBoxContent` into a private function that returns a genuine `@Composable BoxScope.(Boolean) -> Unit` lambda. The body stays as it is: a Row clipped to 8 dp corners, gold background when focused, gold at 0.2 alpha when `sel`, check or cloud icon, then name and server texts with their colours and sizes. Call sites that write `PlaylistBoxContent(sel, p)` keep the same shape, so they should need no edit. I still have to check that they pass the result where a `BoxScope.(Boolean)` lambda is accepted.

`PlaylistItemContent` keeps holding its captured state (repo, nav, focus, scope, context), and rewriting it is a bigger step. So in the LazyColumn I will build it once as `rows`. Then I pass `items` an ordinary trailing lambda that calls `rows(this, it)`. The composable boundary is then a real lambda, and the class's `invoke` is called explicitly from inside it. This is a narrower fix than converting every such class, and it leaves the empty-state item and the 170 dp height untouched. Other screens that use the same class-as-lambda pattern probably need the same look.

A test should set `PlaylistsScreen` with two seeded playlists, Maison and Bureau. It should press OK on "Bureau" and check that the current playlist is Bureau and navigation went to Home. It should press the first "Supprimer" and wait for the "Playlist supprimée" toast, then check the cloud keeps only Bureau and Maison's favorites are cleared. It should also press "Actualiser" and wait for "Liste à jour". OK should go through the click semantics action so that scrolling position does not matter. Waits should advance the main looper, since these tests run on `Dispatchers.Main`.